The synchronized cache controller is wired to the wrong objects. It takes a memory cache and a dialog-builder helper, reaches into them through casts, and on clear resets an unrelated theme resource id. It should coordinate the cache source's strong cache and the secondary cache, so clearing empties both under one lock without touching dialog state or depending on casts that can fail.

Right now `SyncedCacheController` stores an `LruMemoryCache` as `holder` and an `AlertDialogBuilderHelper` as `lruState`. `clear()` casts `holder.strongCache` to `StrongCacheStore` and trims it with -1. It then sets `themeResId` to 0 on the helper, casts its `target` to `LinkedHashMap`, and clears it. `updateTime` makes the same cast before writing `maxSize` and trimming to the new value. The field types describe neither what the controller actually coordinates nor a dialog helper's job. Every cache and map access depends on a cast that can fail, and the theme reset is a side effect that has nothing to do with caching. I want the fields typed as `CacheSource` and `SecondaryCache`. `CacheSource` needs to expose an `LruMemoryCache strongCache`, plus a constructor that builds it from a max size. `clear()` can then read the strong cache directly and clear the secondary cache's `entries` map, with no casts. A `HashMap` is enough for those entries, since nothing here relies on insertion order.

Both methods keep their single `synchronized (lock)` block, so clear and updateTime still never interleave. `updateTime` still stores `maxSize` before it trims, so the trim uses the new limit. Callers that construct the controller have to pass the new types. Any code that relied on `themeResId` being reset by clear probably needs a look. A `CacheSource` built with the one-argument constructor leaves `strongCache` null, and clear or updateTime would then fail. Tests should check three things: clear empties both the strong cache and `entries`, updateTime trims the cache down to the new max size, and the two methods stay mutually exclusive.